The feature-introduction screen always loads its page from the hard-coded production host. That keeps tests and other builds from pointing it at a different server. The page should be fetched from whichever backend the app is configured to use, the same way the app's other HTTP traffic is.

Right now FunctionIntroducedActivity passes a fixed production URL straight to the WebView's loadUrl. So the screen ignores any backend redirection. A test that runs against a local server can only check that the string equals a constant, and it cannot check that the page actually serves its content. The app's HTTP layer in HttpClient already knows the active target, so I want to send the URL through its target helper instead of adding a new base-URL constant here. That keeps one place deciding the host. I am assuming target rewrites the host and keeps the path.

The cache mode LOAD_CACHE_ELSE_NETWORK stays the same. It can still serve a stale copy from whatever host was cached, and that is worth keeping in mind. The about-screen test should check that the last loaded URL is the test server's URL plus /MoMo/static/fintroduction.html. It should also fetch that URL and find the expected content.